Converting a TPTP problem that holds exactly one clause fails. Both TPTP converters, the one behind FirstOrderDSLParser.parseAndConvertToFormula and the older one that works on EMF formulas, expect at least two formulas to join in a conjunction. A single-clause problem should convert to that clause itself. That makes trivial inputs, such as one negated conjecture, usable.

Both converters gather axioms, conjectures and hypotheses into allFormulas and then build a right-nested conjunction from an iterator. In the model-based converter, createConjunction calls next() once for the left side and then builds the rest through constructMultivaluedConjunction. The comment there says so plainly: with fewer than two formulas, next() throws NoSuchElementException. The EMF converter creates a LowBindFormula root and fills its left and right from the same kind of iterator, so it also assumes two or more. A single clause therefore never gets through.

The simplest fix is an early return of the only element when allFormulas.size() is 1, in both converters, before any conjunction is built. I prefer this to wrapping a lone formula in a degenerate conjunction, because one clause is the problem itself. The empty case still throws NoSuchElementException, and I update the model-based converter's comment to say so. The test should pin down the new behaviour in both converters. For a file holding only cnf(b, negated_conjecture, (~p(c))), the new path should print "!(p(c))", and the old converter should return a NegatedFormula rather than a conjunction.